In NewsroomActivityTest, building an untrusted SSL error takes the same long expression every time: a new SslError with SSL_UNTRUSTED and a throwaway SslCertificate ("x", "x", two new Dates), given once with a subresource URL and once with the page URL. The repetition makes the SSL error assertions hard to read. The wanted outcome is the same coverage and assertions with less noise.

In the WebViewClient error test I call client.onReceivedSslError twice. The first call uses a subresource URL on example.org, and the test expects the handler to be cancelled with no error shown. The second call, made after retry, uses the login page URL, and the test expects a cancel plus the message "A secure connection could not be established. The login page was not opened." Both calls build the error inline with the same certificate boilerplate, and only the URL differs. I'll pull the construction into a private static helper next to the other static test helpers. It takes just the URL, because the error kind and certificate are the same in both calls. I'm not adding a parameter for the SslError primary error code, since no test needs anything but SSL_UNTRUSTED.

This is a pure test refactor and the production code stays the same. The helper must build exactly the same SslError as before, with the same constant, a certificate with "x"/"x" and fresh Dates, and the URL passed through unchanged. That way the two wasCancelCalled assertions and the error-text checks still pin down the same behaviour: subresource SSL failures are cancelled quietly, and page-level ones are cancelled and show the message.